In the restart lambda for the animated focus state, the non-content branch casts its target to an opaque type named `j24`. This hides what the value really is. The cast should name the real transition-state type, so that readers and the compiler agree with what `AnimatedStateHost` is declared to accept.

`AnimatedStateRestart.j` chooses a branch on `kind`. When it is 4, it casts `target` to `AnimatedContentTarget` and calls `FocusComposeUtils.AnimatedStateContent`. In every other case it casts to `j24` and calls `AnimatedStateHost`. Both branches pass along `modifier`, `content`, the composer, and `updateChangedFlags(changed | 1)`. The name `j24` is unclear, and elsewhere `FocusComposeUtils` is having opaque names like `m15`, `d44` and `o00` swapped for descriptive types. So this cast has to follow the same renaming and become `MutableTransitionState`. If it doesn't, the cast will stop matching the parameter type of `AnimatedStateHost` and will probably fail to compile.

I am only changing the cast. The dispatch on `kind`, the flag handling and the `Unit` return stay as they are. I still need to check that `AnimatedStateHost` really declares `MutableTransitionState` and that every other use of `j24` is updated the same way. A build that compiles, plus a recomposition test that goes through the host path, would pin down that the cast succeeds at runtime.